Today the group nickname test only calls the nickname updater directly. Nothing shows that a member can open the nickname page from the room's menu, see her current nickname already filled in, edit it, tap the title bar's save button, and have the new nickname stored for that group. The page itself goes untested, so a broken page could slip through while the request code still passes. I want a test that drives the real page the way a member would. The rules that a nickname is kept only in the member's own groups, and that an empty one is not sent, should stay covered.

At present, aMemberSetsHerNicknameInHerGroupOnly starts the standin Backend. It asserts that NicknameUpdater.updateNickname(2002, 10001, "Morning Mira") returns true and that group 2002's "nicknames" object now maps "10001" to that name. It then asserts the refusal for group 2001, where Mira is not a member, and the rule that an empty nickname is not sent. The teardown calls Backend.stop(). None of this touches ChangeNicknameFragment, which is what a user actually sees.

I split the test in two. The first test starts the host on "kugou@moduleTingKuqun@KuqunInfoFragment" through HostScreens.start with HostScreens.group(). It builds the same Bundle the room menu's nickname entry hands over, with "memid" 10001, "grouid" 2002 and "nickname" "Mira", and calls KuqunNavigator.openChangeNickname from the top fragment. After settling, it asserts that the top fragment is a ChangeNicknameFragment and that the input R.id.d2 starts out as "Mira". It then types "Morning Mira", taps getTitleDelegate().getRightTextView(), settles, and reads group 2002's store. The assertion goes against the backend store rather than the UI, because the store is what shows the save really happened. The second test keeps the rule checks that go through NicknameUpdater directly: 2001 is refused, 2001 gets no "nicknames" object, and an empty nickname is not sent. Those rules don't need a screen. The success case is already covered through the page, so I drop it from this test, along with the unused JSONObject and assertTrue imports.

Because the first test now stands up an activity, teardown changes to HostScreens.finish(), which probably stops the backend as well. That is worth confirming so that the plain second test still starts from a clean seed. I pin @Config(qualifiers = "w360dp-h640dp-xhdpi") so layout and tap targets are deterministic, matching how the billboard page test is set up.

The odd key "grouid" and the id names d2 and v2 are unclear. I mirror them exactly as the menu passes them, since a mismatch would make the page read the wrong group. The billboard and exit-group tests move out of ManagementRequestsTest in the same spirit. The billboard one becomes a page-driven test plus a plain-member refusal.